The plain text field and the password field in the forms each spell out the same colour setup: a dark background, a cyan cursor, a cyan border when focused and a grey border otherwise. If one copy gets a tweak and the other doesn't, the two fields look different. Both should take their colours from one place so they always match.

Right now Field and PassField each build their own OutlinedTextFieldDefaults.colors call with the same five values. Those are the 0x5505070D container colour for focused and unfocused states, C.cyan for the cursor and focused border, and C.line2 for the unfocused border. Nothing forces the two copies to stay the same. I'll move that call into one composable function, fieldColors, in the Field file and have both fields call it. It has to be @Composable because OutlinedTextFieldDefaults.colors is. I'm not putting the colours into a plain top-level val because that call has to run inside composition. I'm also not passing them in as a parameter, because callers have no reason to choose them.

In the password field file, the OutlinedTextFieldDefaults and Color imports become unused and should go. Other forms may build text fields inline too, and those still need a look. The rendering should not change, so a screenshot check should pin down that focused and unfocused states look the same before and after.